On the phone, pressing back while Live TV is fullscreen skips the player. It goes back in the app's navigation or leaves the app, instead of closing the channel overlay first and then leaving fullscreen. Back should peel these layers off in that order, one press each. Only after that should it leave the screen or the app, so a viewer does not lose playback by accident.

The activity-level BackPressCallback for kind 1 handles three things in order. It closes an open drawer. Failing that, it leaves the no-internet screen or pops the nav graph. Failing that, it leaves the app. It was registered in a way that wins over Live TV's own back handler, so that handler never gets to close its overlay or leave fullscreen. My plan is to add a branch after the drawer check for when main.fullscreenState is true. In that branch the callback disables itself, re-dispatches back through onBackPressedDispatcher, and then re-enables itself, so the press reaches the fragment's callback. I prefer this over moving the fullscreen logic into the activity, because the fragment already knows the overlay and orientation state. The drawer check stays first, though in fullscreen the drawer is probably not reachable anyway.

The fragment's own fallthrough does the same disable-and-redispatch but never re-enables, so after one pass it would stop catching back. That needs isEnabled = true restored as well. A test should press back twice in landscape fullscreen with the overlay open. The first press should hide the overlay while content stays GONE. The second should restore content, bottom navigation and toolbar. The activity should not be finishing.